When a Z-axis (slicing) dimension has no members and no selected member, building the slices for the export or view returns nothing, so the whole view comes out empty. Such a dimension should simply not slice the view. The other dimensions should still produce their slices.

At present the method copies params.getZ() into zPairs and builds one member list per Z dimension. It returns null as soon as any dimension has neither domain members nor a selected member. One empty dimension therefore wipes out every slice. The column and row headers are being changed in the same spirit: they now drop dimensions whose member list is empty before forming the product, so an empty domain no longer empties the whole axis. The Z axis should follow the same rule, so that an empty dimension is skipped instead of aborting.

I skip the dimension by removing its pair from zPairs and continuing. That keeps zPairs and perDimension aligned index by index, which the map-building code after the loop probably relies on. Because I remove from zPairs inside the loop, I iterate over a copy to avoid a ConcurrentModificationException.

One edge case is when every Z dimension is empty. The later code then sees no dimensions, and I still need to check what it returns in that case. A test should pin down that a Z setup with one empty dimension and one populated dimension gives slices for the populated one only, and also cover the all-empty case.